The portable restore path and the backup service no longer compile, because they are still written against older signatures of the store, maintainer and restore APIs. They need to call the current API surface so that backup and restore build and run again.

PortableRestorer still opens the staging store with `dataDir` and `forestDeletedBefore = 0L`. It passes the group maintainer's clock as a trailing lambda after the database-ref lambda, and it calls `restoreBlobRow` as an extension on the transaction. The store and blob APIs have probably been reshaped elsewhere. `Store.open` now takes `path`, has no `forestDeletedBefore`, and `restoreBlobRow` takes the transaction as its first argument. I pass the group maintainer's two lambdas explicitly inside the parentheses. That matches the parameter order and avoids a trailing lambda binding to whichever parameter happens to come last. I need to confirm that dropping `forestDeletedBefore` means the default behaves the way the explicit `0L` did.

BackupService has the same drift. It uses `progress` where the parameter is now `onProgress`. Its restore call still uses `appDataDir`, `blobMaxBytes` and `keepPreRestoreCopy`, which become `dataDir`, `mapSizeBytes` and `force`. Renaming `keepPreRestoreCopy` to `force` may change what the flag means, so I want to check that. A restore round-trip test should confirm that blob rows are counted, that bad rows still produce warnings, and that progress callbacks still fire.